The add-reusable-testcase panel, like the other panels, still reads shared UI state straight from the old global settings holder: fonts, borders, localized terms, trace level, the application config backup, reload flags, the step cache and the toolbar panel. Shared state is moving to the new application context, and the toolbar panel's refresh, node-selection and tree-access methods have new names. This panel needs to follow both moves so it compiles and keeps working. Submitting, refreshing the toolbar, resetting filters and selecting the new testcase should all behave as before.

Right now the panel builds its tabbed pane with AppSettings.normalPlainFont and AppSettings.panelBorder and takes every label and error message from AppSettings.localization. In submit it checks mandatory fields, the selected node, the combination limit and index collisions, and shows errors through CUtils.showErrorMessage. After a successful insert it refreshes the toolbar when feature 7 is enabled. Otherwise it changes the model locally and calls AppSettings.toolbarPanel.refreshNode. Next it resets the report reload flags and default statuses according to applicationConfigBackup, puts "*" into stepCache under key 8, and reaches the detail panel through getTreeHost().getTreeFactory().

The other panels, such as CreateSchedulePanel, TreeHost and CategoryCreationPanel, are already switching localization, fonts, scaleX, the report model and the bug-tracking config over to AppContext. This panel has to follow. The toolbar panel has also renamed some of its API. The refresh-everything call is now refresh(), node selection is selectNode, and the tree host accessor is getTreePanel. The old names here will stop compiling, so I am updating those three call sites along with the field accesses.

I am moving this file in small steps rather than rewriting every AppSettings reference at once. I switch the font, the border, a subset of the localization calls, one of the two trace calls, the applicationConfigBackup checks, loadStateEW, stepCache and the toolbarPanel used for refresh(). Some references stay on AppSettings: several getTerm calls, the first trace call, loadStateFA, loadStateRuns, and the toolbarPanel used for selectNode and getTreePanel. That only works if these members still exist on AppSettings and point to the same objects, or forward to them. I still need to check that in both classes. If the localization instances differ, one error dialog could show a title in one language and a body in another. If the two toolbarPanel fields differ, refresh() and selectNode could act on different panels.

The reload flags need the most care. loadStateFA and loadStateRuns stay on AppSettings while loadStateEW moves to AppContext. Whatever reads loadStateEW to decide on a reload must read the field I am now writing. Otherwise the executions view would keep its stale status filter after a new testcase is added. The stepCache key 8 invalidation has the same issue: its reader has to use the AppContext cache. I will trace the readers of both before I rely on the change. The conditions stay as they are. The FA flag and status 5 still depend on isSpecificationInLifecycleEnabled, and the whole block is still guarded by isCoverageTestStatusAndExecutabilityEnabled.

The edge paths through submit need the same check. These are a single missing field versus several, a null fNode, too many combinations, a NumberFormatException on the index, and both duplicate-index branches. Each of them now mixes AppContext and AppSettings terms in one dialog, so each depends on the shared localization. The duplicate-index dialogs keep their title on AppSettings while their content and resolution move over.

A test should drive submit with an empty mandatory field and check that the dialog's title, content and resolution all come from one localization. It should cover the successful path with feature 7 enabled and check that the toolbar panel's refresh() is called. With feature 7 disabled it should check that selectNode gets the parent's uniqueIdFor((short) 6, parentId). After submit, stepCache key 8 should hold "*". When coverage status is enabled, loadStateEW, loadStateRuns and, with specification lifecycle on, loadStateFA should all be 1.